On the phone-verification screen, if requesting the SMS code fails (for example the server answers "系统繁忙"), the get-code button stays disabled. The user can't ask for another code without leaving the screen. A failed request should leave the button usable so they can retry.

Right now `getValidateCode` disables `mTvCode` and recolours it, then calls `getValidSMS`. The success callback resets the countdown, stores `msgId` and toasts "已发送验证码". Per the comment, the button only comes back when the countdown in `mHandler` reaches 0. On failure nothing starts the countdown, so nothing ever re-enables the button. The error itself is probably toasted by the shared callback base.

The fix is to override `onHandleError` in the same callback and set `mTvCode` enabled again. I'll also update the comment so it names failure as the second way out. I'm not starting or resetting the countdown on error, because no code was sent, so an immediate retry is fine. I'm leaving the text colour alone for now. It may still need a look so the button reads as active again.

The test should stub `setting/getValidSMS` to fail and click `tv_code`. It should wait for the "系统繁忙" toast, restore the handler, and assert the button is enabled. The normal request path should then still work.